The app has no way to load a single tag's posts, in hot and normal sections, or its card and head banners. It also cannot load the Tangram recommend list or that list's template file. Without these, the new hot-feeds screen and the Tangram recommend page have nothing to call.

The constants class gathers every endpoint under nested groups. The FEED group already holds the tag feed paths, TAG_FEED and TAG_FEED_ALT, and the recommend path, all built with url(). HotCard holds only HOT_FEED. The new use case for a tag's feeds and the Tangram hot service both reference constants by name, so the paths must exist here. The tag-feeds path and the tag banner path sit in FEED, next to the other tag endpoints. The Tangram endpoints get their own nested group rather than going into HotCard, because they form a separate page with its own template download.

I am documenting the parameters on each constant so callers know what to send. The tag feeds call takes name "tag_<tag>", an optional section "hot" or "normal", then offset and real_feeds. The banners call takes position. The Tangram list call takes cursor, category and banner_name. Its data carries cards, cursor, has_more and a template url with md5. The templates call still needs its caller wired up elsewhere.